Nothing checks that the home time feed pages its moments. If the first request returned everything, or if load-more asked for the wrong page, no current test would notice. A regression test is wanted: the feed should show the first ten moments, newest first, then fetch and append the next page when the user loads more, so paging bugs show up in CI.

The existing home time feed tests cover the basics: signing in, opening the home page and checking that a new moment from another user appears once the home tab is tapped. None of them create more moments than fit in one page, so the paging path of the feed is never exercised. I plan to seed eleven moments from another `ApiUser`, each tagged with a role they create, probably so the moments reach this user's feed. Eleven is one more than a page of ten, so the first page should end with one moment left over. Row 0 is probably a header, which is why moment 11 sits at row 1 and the adapter holds 11 items after the first load.

To trigger the next page I call `autoLoadMore()` on the `SmartRefreshLayout` (`home_time_smart_refresh`), which needs a new import. That is more direct than scrolling the `RecyclerView` to the end and hoping the load-more threshold fires. The test should check that "Page entry 1" lands at row 11. It should also check the last recorded `moment/getMomentList` call, whose query `pageNum` should be the string "2". That way the request is pinned, not just what the list shows.